The account prompt's four buttons ("Delete account", "Discard", "Keep editing", "Connect your inverter") call `AppButton`, while other screens, such as the onboarding step's "Skip" in the top bar, call the shared chip button `ChipButton` directly. The prompt should call the chip button itself, so every screen uses one button component under one name and a change to that component reaches the prompt with no separate path. Each button must look and behave as it does today: same label, test tag, variant, icon and click action.

Each branch of `AccountPromptContent` that draws a button does the same thing. It checks `composer.T` and, if that passes, builds a test-tagged modifier (`"delete-account"`, `"discard"`, `"keep-editing"`, `"connect-inverter"`). It then calls `ComponentsKt.AppButton` with a label, the prompt's `action`, that modifier and a `ButtonVariant`. Danger is used for deleting and discarding, Secondary for keep editing and connecting. The call also passes `false, false`, an optional drawable and the composer, then 3462 and either 48 or 112. Otherwise the branch calls `composer.W()`. The only problem is the name: the prompt reaches the chip button through `AppButton` instead of calling `ChipButton` as the onboarding "Skip" does.

My plan is to swap the callee in these four places and leave every argument exactly as it is. `ChipButton` takes the same parameter list in the same order, so the change is mechanical. I keep `AppButton` in `ComponentsKt` as a thin forwarder to `ChipButton` rather than deleting it. Other callers may still use that name and I have not checked them all, so for now it stays as an alias. This follows the pattern of the other aliases nearby, such as `textField` and `SegmentedPicker`, which forward to `OutlinedTextField` and `SegmentedControl`.

The edge case that matters is the last integer. The comment above the delete branch says buttons with an icon pass 48 and those without pass 112, and that this must change together with the icon argument. Since I am not touching the icon arguments, the 48/112 pairing stays right: delete and connect pass 48 with `lucide_trash_2` and `lucide_plug`, while discard and keep-editing pass 112 with `null`. These values are probably a mask of defaulted parameters. If so, the two literal `false`s may be ignored in favour of the defaults, so I should not read them as "disabled" or try to "fix" them here. The changed value 3462 also stays the same, because the parameters it describes do not move.

A test should render each prompt kind and find the buttons by their four tags. It should check the labels and variants, that the delete and connect buttons show their icons while the other two show none, and that clicking each one fires the supplied action exactly once.